In the user task definition editor, a non-empty parameter value is written into the page's HTML exactly as stored. A value containing a double quote, ampersand or angle bracket breaks the markup, and the field shows the wrong text. Such values should display and round-trip exactly as entered.

In `WfUIBeanUserTaskDefinitionService`, when `parameterValue` is not empty, the code appends `decodedStrings[42]`, then the raw value, then `decodedStrings[34]` to `aContext`. The value is probably placed inside an attribute quoted with double quotes. Any quote in it ends the attribute early, and the rest of the value is read as markup. The other renderers in this set with the same attribute-building pattern, the scheduler task parameters and the dataspace filter, pass the value through `ValueToHTMLEscaping.ATTRIBUTE_WITH_DOUBLE_QUOTES`. I'll do the same here instead of using `INNER_HTML` or `addSafeInnerHTML`, because this is attribute context and not element content.

The empty-value branch stays as it is. It skips the attribute entirely, and `StringUtils.isEmpty` still guards against null before escaping. The trailing `add_cr(decodedStrings[36])` is unaffected. Besides the call itself, I only need to import `ValueToHTMLEscaping`.

A test should render a parameter value containing `"`, `&`, `<` and `>`. It should check two things: the markup stays well-formed, and the submitted field comes back with the original text unchanged, not double-escaped.